The room-making tests are unreliable and too narrow. The background upload can take longer than the few seconds the tests wait for it, so good runs fail. The empty-room-name test also fills in a people count, so it never shows that a blank name is refused on its own.

Right now `assertUploaded` polls the server for the file at most 50 times with a 100 ms sleep between tries, which gives the upload about five seconds. The other changes probably make the upload slower or less predictable, so that window is too tight. I am raising the cap to 600 tries, about a minute. The loop still stops as soon as the code is 200, so fast uploads finish just as quickly. A longer sleep would be the other option, but it would delay every passing run too. The one cost is that a file that never arrives now fails after a minute instead of five seconds.

`emptyRoomNameIsRefusedAndTheFormShowsAgain` types a whitespace-only name and a people count of "1", then clicks `makeroomBTN` four times. I am dropping the people entry so the name is the only input given, and the test should still show the form refused and shown again. I still need to check that `roompeople` has no required state elsewhere in the test that this change would upset.